When the unpaid-orders list is paged and an order gets paid between page loads, the next page can come back empty. In that case the list should end cleanly and show its "the end" footer. It should not be left loading or broken. This behaviour needs a regression test.

The only change is a new test in OrderListActivityTest, so the task is to pin down behaviour the activity probably already has, or should have. I create eleven unpaid orders with OrdersShop.order(false, "1003", "1") and keep the last id. I open the list at tab 1 and check through the orders helper that the first page holds 10 items. Then I pay the last order, which probably shrinks the unpaid set to exactly one page. Scrolling to idle then asks for page two, and that page is empty.

The edge case is that "empty page" must not be confused with "load failed". An empty page should leave the footer in LoadingFooter.State.TheEnd, not an error or retry state. After TestShop.settle() I assert that RecyclerViewStateUtils.getFooterViewState(list) returns TheEnd. The activity code may still need a look to make sure it handles this case.